The field names on the base game object no longer match what they hold. hitX stores the sprite width, speed stores the height, width and height store movement velocity, lifetime and timer store hit-box size, and drawX/drawY are really hit-box coordinates. This makes collision, clamping and spawn code very hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

Today GameObject declares hitX, speed, width, height, drawX, drawY, lifetime and timer, but callers use them for other things. PlayerShip sets hitX = 32 and speed = 24 as its size, derives lifetime and timer as those minus 8 for its collision box, and moves with width and height as velocities. The canvas centres the shield with player.hitX and player.speed and places spawns with screenWidth - pickup.hitX. The comment on offsetX/offsetY speaks of a draw position, but updateDrawPosition really yields the hit-box origin. Since the fixed-point helpers setWidth/getWidth convert width and height, those are velocity accessors in practice, so they become setVelocityX/Y and getVelocityX/Y, still converting through FixedMath.

I rename in place and do not restructure, because every subclass and the canvas reach these public fields directly. The names become width/height for size, velocityX/velocityY for speed, hitX/hitY for the collision origin (with updateBounds in place of updateDrawPosition) and hitWidth/hitHeight for collision size. Because hitX now has a new meaning, every old hitX use must become width, including Enemy's per-state setup and the screen clamping in PlayerShip. A missed one still compiles, which is the main risk, so I also look for callers of updateDrawPosition, drawX and drawY elsewhere. A test should check that ship clamping, enemy spawn positions and collisions work the same as before.